Changing the calendar type on an IntlPreferencesImpl does not always change the date/time separator or order it reports. If the separator was read before, for example ", " for Locale.US, it stays the same after switching to the Japanese calendar, where " " is expected. Both values should always follow the current calendar. The class also overrides equals without a matching hashCode, which breaks its use in hash-based collections. getDefault can also be called from several threads at once and should return one consistent default.

getDateTimeOrder and getDateTimeSeparator, when there is no override, build a DateTimePattern from getCalendar() and culturalLocale_ and cache it in defaultDateTimePattern_. They rebuild it only when that field is null. Something like setCalendarType probably clears calendarCache_ so the next getCalendar() makes a fresh IntlCalendar with the new calendarType_. Nothing clears defaultDateTimePattern_ at that point, and the initialize comment even says it is kept. So the old pattern built on the old calendar keeps being returned. That is the stale ", " the Japanese case shows.

I tie the pattern's lifetime to the calendar's, in two places. First, whenever getCalendar() builds a new calendarCache_, it sets defaultDateTimePattern_ to null. This covers the case where some other getter rebuilds the calendar first and leaves calendarCache_ non-null. Second, both getters rebuild when defaultDateTimePattern_ is null or calendarCache_ is null. Their check runs before they call getCalendar(), so a cleared calendar with an old pattern would otherwise slip through. Checking the cache state is simpler than finding every setter that invalidates the calendar, and any future setter that nulls calendarCache_ is covered too. The initialize comment has to say the pattern is now rebuilt with the calendar.

equals exists but hashCode does not. I combine languageLocale_, culturalLocale_ and timeZoneID_ with XOR. That is only valid if equals compares at least those three fields, which I still need to confirm. It also assumes none of them is ever null, which I should check against initialize and the setters. getDefault reads and may lazily build static state guarded by isSetDefaultIp_, so I make it synchronized. setDefault probably needs the same lock, and I still need to look at it.

The test should read the separator first, expect ", " for Locale.US, then switch to JAPANESE_CALENDAR and expect " ". That order fills the cache before the switch, which is exactly the stale path. A check that two equal instances have equal hash codes is also worth adding. The clone fixes in the format classes and the quote handling in IntlMessageFormat are separate and have their own tests.